The like and cache reducers for the review feed no longer line up with the current feed and review models. They still read the feed's items, a review's like count and a review's liked flag under accessor names the models no longer provide. Sibling reducers are being moved to the models' current accessors and the updated reducer contract. These two reducers need the same update so the module builds again. Liking a review should still flip its liked state and adjust its count by one. A cached like selection should still be re-applied when the feed reloads.

Both reducers in CheckedReducers walk the feed's entries and rebuild a list. For each ProductReviewItemState whose id matches, they produce a copy with a new liked flag and a count moved up or down via increment or decrement. The first handles a ReviewIdLikeRequest and takes the new state from likeRequest.getLiked(). The second handles a ReviewModule. It looks up SelectionCache, treats a missing entry as false, and re-applies the cached value only when it differs from the review's current flag. The problem is that these reads go through getItems(), getLikeCount() and getLiked(). The feed data now exposes its entries as getFeedList(), and the review state exposes getDiggCount() and isDigged().

I'm renaming only the reads and leaving the copy$default calls alone. The positional arguments and the 53247 mask stay as they are, so the same fields are replaced as before. Renaming the model accessors back, or adding aliases, would just spread a second vocabulary that the other reducers are already abandoning. The action side keeps likeRequest.getLiked(). I still need to check whether these anonymous reducers also have to move from getActionClass to getTargetClass and take a typed reduce parameter, as the other reducers do.

The edge cases stay the same. A null cache entry still counts as false. The re-apply only fires when the key exists and differs from isDigged(). Per the existing comment, decrementing from zero stays at zero. A test should check two things. First, a like request on an unliked review with four diggs yields liked with five. Second, a cached false on a liked review with zero diggs keeps zero. Non-matching items should pass through in order.